The setup wizard still depends on helper classes from the old ru.seldalin and ru.valrazo packages, while the rest of the app has moved to the ru.qualatix packages. The wizard should use the consolidated equivalents: the app's settings object for reading, saving and reloading the sync mode, the shared UI utilities for tablet detection, and OnlineMode from its new home. It should behave as before, so the old packages can be retired without the wizard breaking or acting differently on phones and tablets.

Today the wizard's onCreate applies android.R.style.Theme unless UiTools.isTablet says the device is a tablet. It reads the current sync mode through the static Settings.getSyncMode to pre-check the online, wifi or offline radio button. On leaving the first page it stores the chosen mode with Settings.setSyncMode, defaulting to OFFLINE if nothing is checked. In onStop it calls ValraZo.initSettings so that everything committed so far takes effect. All of these come from the old packages, which are going away.

I am moving every call to the new API rather than keeping thin shims in the old packages, because the goal is to remove those packages entirely. Reads and writes now go through the settings instance returned by ValraZo.getSettings(), using getMode and setMode. The reload in onStop becomes reRead on that same instance. I need to check that getMode returns the same OnlineMode enum the switch cases rely on, now imported from ru.qualatix.widgets. I also need to check that reRead actually refreshes state the way initSettings did. Tablet detection moves to UiUtils.isHoneycombTablet, which returns true only on API 11 or later with a large or xlarge screen. I should still compare that rule with the old isTablet, since a mismatch would change which theme some devices get.

Tests should pin down three things. The stored mode must pre-check the matching radio button. Leaving page one with nothing checked must save OFFLINE. Stopping the activity must leave the saved values in effect. Any other callers of the old classes probably need the same migration.